TransactionActivity calls framework and support-library methods through short names such as d, a, b, c that the public AppCompat, RecyclerView, ContextCompat and AlertDialog.Builder APIs do not offer. The screen is hard to read and probably does not build against the real libraries. It should use the documented methods for the up button, list dividers, popup backgrounds and the add, edit and info dialogs, with no change in behaviour. The edit popup should also be reachable from outside showEditPopup so other code in the activity can work with it. Other activities need the same treatment.

Right now the activity's behaviour is clear from context, but the calls that express it have unclear names. After setSupportActionBar it calls getSupportActionBar().d(true), and the comment on the matching call in OrdersInProgressMapActivity ("show the back button in toolbar") tells me this means setDisplayHomeAsUpEnabled(true). Both RecyclerViews receive a DividerItemDecoration through a(...), which can only be addItemDecoration. The popup background comes from ContextCompat.c(this, R.drawable.popup_window_background), a drawable lookup, so that is getDrawable. The three dialogs use a Builder pattern of b(String), c(label, listener), a(label, null) (add and edit dialogs only), b(View) and then a() to produce the dialog, which maps onto setTitle, setPositiveButton, setNegativeButton, setView and create.

The cause is the naming itself, not the logic. None of these short names exists on ActionBar, RecyclerView, ContextCompat or androidx AlertDialog.Builder, so against the real dependencies this file will not compile. Even where it does, nobody can safely maintain it. The fix is to replace each call with its documented counterpart and touch nothing else.

The overloads on the Builder need the most care, because the short names are reused for different jobs. b appears with both a String and a View. The String call sets the title because its text reads "Add …", "Edit …" or "About transactions". The View call gets the inflated layout, so it is setView. c carries "SUBMIT" with a save or adjustment listener, or "DISMISS" with null, so it is the positive button. a with "Cancel" and null is the negative button. The argument-less a() assigns to dialog, so it is create(). I keep the order the same: the title, buttons and view are set before create, and the window and input-mode tweaks still run after create and before show, as the existing comment in the add dialog says. The listeners TransactionSaveListener and AdjustmentDialogListener keep their constructor arguments unchanged.

One change is more than a rename. showEditPopup currently declares a local PopupWindow popupWindow. I'm turning that into an assignment, so the popup lives in a field. This probably lets other parts of the activity, such as a lifecycle callback or a loader callback, dismiss or check the popup. I still need to confirm that a popupWindow field is declared on the class, and see where else it is read, so I don't leave a null dereference before the first popup is shown. EditPopupClickListener still receives the same instance, so its behaviour stays the same.

The other activities have the same problem and get fixed in the same pass. OrdersInProgressMapActivity needs findFragmentById, getMapAsync, setMyLocationEnabled, and LatLngBounds.builder/include/build. CustomerProfileActivity needs setDisplayHomeAsUpEnabled and moves to the TipContract entry classes. Any imports these names depend on, such as androidx AlertDialog and ContextCompat, must resolve. I'll also look at TransactionActivity's own imports to make sure they point at the androidx classes the real method names belong to.

For verification, the key check is that the module compiles with the real libraries. After that, an instrumented or manual test should confirm that the toolbar shows an up arrow and navigates back, and that both transaction lists draw dividers. The add and edit dialogs should show the right title for adjustmentType 0 versus cash drops, with SUBMIT and Cancel in the positive and negative slots, and the info dialog should dismiss. The edit popup should appear with its rounded background and stay reachable through the field after it is shown.